The app code is full of redundant boilerplate that IDE lint and inspections flag. It includes casts on view lookups that the generic return types already cover, temporary variables that exist only to be returned, and imports left unused once those casts go. Clean this up across the app, starting with the meeting list adapter, so that warnings drop and the code reads more simply. Behaviour must not change.

In MainMeetingAdapter's convert step, the countdown TextView is fetched with an explicit (TextView) cast on helper.getView. The "from" image is hidden through an (ImageView) cast followed by setVisibility. Because getView on the view holder is probably generic and infers its return type, the first cast is redundant. The second cast is unnecessary because setVisibility lives on View. Dropping it also leaves the ImageView import unused, so that import goes too. The date helper builds a Date, formats it into a local res, and returns res. That collapses into a single return of sdf.format(new Date(timestamp)).

I keep the countdown logic as it is, with the dif > 0 and under-ten-minutes bound and the integer division. I also leave the per-call SimpleDateFormat alone, since its comment explains why it is created each call. The same cleanup applies to the activities and TitleView, where findViewById is generic. Whether each helper really infers its type still needs checking before removing casts elsewhere. Nothing here should change output. A test can pin the formatted "MM-dd HH:mm" string for a known timestamp, and check that img_from ends up GONE while the countdown shows only inside the window.